The private APK update store works, but a few spots are harder to read than they need to be, and this is part of a wider readability pass over the update code. In the damaged-file quarantine path, a local variable has the same name as the store's ready directory property and hides it. One cast looks redundant. The directory-creation check is written in a roundabout way. I want these spots to read plainly, with no change in behaviour. The same files, checks and exceptions must result on every path, so that later reviews of this store are easier.

In `quarantineDamagedReady`, the local `ready` holds the file that `apk(release)` returns. It shares its name with the class's `ready` directory property, which `apk` itself passes to `ownedFile`. Inside this function every later use of `ready` means the APK file, not the directory. That works today, but a reader can easily confuse the two, and a later edit could reach for the directory and silently get the file. I'll rename the local to `readyApk` and update its two uses: the `isRegularFile` requirement and the source of the atomic `Files.move`. The quarantine path, the existence check and the move options stay as they are.

Where the partial-download state is built, `archiveSignerSha256` receives `rawArchiveSignerSha256 as String?`. The value is probably already typed, or smart-cast, as `String?` at that point, so the cast adds nothing. I still need to check its declaration before dropping the cast. If it is actually `Any?`, removing the cast changes a runtime cast failure into a compile error, and the cleanup would be wrong. In `ownedDirectory`, the code writes `it.mkdir().also { created -> require(created) }` inside an `if` statement whose result is thrown away. `require(it.mkdir())` does the same thing: it calls mkdir once and throws `IllegalArgumentException` when the call returns false. Existing entries still skip creation and still go through the symlink, directory and canonical-parent checks.

Related cleanups in the verifier, the release metadata parser and the controller are just renames, an inlined local, a removed import and a redundant cast, so none of this changes any interface. No new tests are needed. The existing ones should keep passing as they are: quarantining a damaged ready file moves it out of ready into a uniquely named quarantine file, a symlinked or non-directory owned entry still fails, and a failing mkdir still throws the same exception type.